This host-target tool exits with status 0 when it fails fatally. That happens with no hosts requested, a missing or unreadable properties file, a repository connection error, or an I/O or DB error while adding targets, so scripts treat a failed run as a success. If the connection cache can't be built, the constructor only logs it and later code runs against nothing. The properties file handle is never closed, and the target-removal path leaves its connection open. Snapshot placeholders at the very start of a line are not substituted. Every fatal error should give a nonzero exit status.

The constructor and the add/remove paths report fatal problems with `System.exit(0)`. That covers a zero host count, an unloadable properties file, a failed repository connection, and I/O or SQL errors during upload. The removal loop already uses `System.exit(2)` for its DB error, so the file mixes exit codes. Any wrapper script that checks the status only ever sees success. The fix is to use 2 for every fatal exit, matching the one place that already gets it right. Adding a separate code per failure would need every caller to learn a new table, and nothing in the file calls for that.

The connection cache failure is worse. Its catch logs a fatal message and carries on, so `dbConnCache` stays null. The field's comment and the constructor's comment even describe this as intended. Whatever reads the cache next would probably fail with a less useful error far from the cause. The constructor already exits for every other kind of bad setup, so this failure should exit as well, and both comments should say so.

Loading the properties has two small problems. First, if the `test.properties` system property is unset, `new FileInputStream(null)` throws a NullPointerException, not the "file not found" case the code already handles with its helpful message. I'll check for null up front and throw a FileNotFoundException. That routes it through the existing handler, which probably catches exactly that type since the IOException catch follows it, so the user sees the hint about setting `test.properties`. Second, the stream is never closed. I'll close it in a finally block around `props.load`, which fits whatever Java level this code targets better than try-with-resources would.

The removal method runs its delete loop and then returns without closing `this.dbconn`. The add path already closes its connection and exits 0 with "DB Error while closing" if that fails. I'll add the same close-and-exit after the removal loop so both paths clean up the same way.

The snapshot template substitution tests each token with `indexOf(...) > 0`. A token at column zero returns 0, so it is skipped and the literal word "timestamp", "hostname" and so on lands in the upload XML. Using `>= 0` fixes this. The order of the checks must stay as it is, with "fqhostname" replaced before "hostname"; otherwise the shorter token would split the longer one. The existing comment explains that. One edge case to keep in mind: with `>= 0`, a line where "hostname" appears only inside an already-substituted fully qualified name could still match. That only happens if the value itself contains the token word, which is no different from before for tokens that don't start the line.

Tests should cover these behaviours. Running with no hosts, with `test.properties` unset, or with a path that doesn't exist should end with status 2 and the file-not-found message, not a NullPointerException. A template line that starts with each placeholder should come out fully replaced, and "fqhostname" at the start of a line should still become the fully qualified name, not "fq" plus the short name. After a removal run, the connection should be closed. A failing cache setup should stop the process with status 2 rather than fail later.